The frame dispatcher in ZytwEegClient.handleFrame decides what to do by comparing command codes and upload data types against bare integers such as 0, 2, 4, 32768, 20481 and 20482. A reader cannot tell which protocol message each branch handles without cross-referencing the protocol spec, and the values could drift from the rest of the protocol code unnoticed. I want the dispatcher to refer to these codes through the project's shared protocol definitions, so each branch reads as the message it handles. Behaviour, logging and posted tasks must stay exactly the same.

Right now handleFrame logs every non-data frame at debug level and then branches on frame.getCommand(). It compares against 0 for device info, 2 for battery, 4 for the sample-rate response and 32768 (0x8000) for data uploads. Inside the upload branch it peeks the upload data type and compares against 20481 and 20482. A comment says these are 0x5001 for EEG samples and 0x5002 for IMU samples. The decimal forms hide the hex structure the device protocol uses. The 32768 literal also appears twice: once to skip the per-packet debug log and once to pick the data-upload branch. Nothing ties those two copies together.

I want every one of these comparisons to use named constants from EegProtocol, which already looks like the place where protocol-level definitions live. The names would cover the device-info, battery, sample-rate and EEG-data commands, plus the EEG and IMU data types. I still need to confirm that EegProtocol defines each of these with exactly the current values (0, 2, 4, 0x8000, 0x5001, 0x5002), because a mismatch would silently re-route frames. If all of them are there, this file is the only one that has to change. I prefer that over adding private constants inside ZytwEegClient. Private copies would create a second set of definitions that could diverge from the codec and the rest of the protocol code.

I am deliberately leaving other literals alone. The numbers 11, 2, 12 and 13 passed to EegTask and BatteryLevelTask are message or event codes for the main-thread handler, not protocol values, so they don't belong in EegProtocol. The 2 in Log.isLoggable is a log level. Renaming those would be a separate cleanup. The comment about 0x5001 and 0x5002 can stay, since it still explains the split between EEG and IMU uploads. The ordering of branches and the condition that suppresses the debug log for data frames do not change. The only difference is that the log check and the data branch now share one named value.

Because this should be a pure refactor, the test should pin down routing. A device-info frame with command 0 should produce a DeviceInfo post. A command-2 frame should yield a battery post. A command-4 frame should yield a sample-rate post. A 0x8000 frame with type 0x5001 should yield EegData, and one with type 0x5002 should yield ImuData. Each check should include the same posted task codes as before. A check that data frames still skip the debug log line would also guard the shared constant.